The reward ad controller test named for a loaded video showing itself and reporting the reward on close really checks two things at once. Its name hides its main point. I want a focused test proving that a server-side verified reward is not marked by the client.

Today the test calls load(), then idles the main looper so the posted load runs, and asserts that results is a single true. Only after that does it fire onRewardVerify with a RewardItem carrying custom data, then onRewardedAdClosed, and check that results.get(1) is false. The server-side assertion depends on the first result already being in place. If the load path changes, the index shifts or the test fails for reasons unrelated to verification. The name also describes the load half, not the part the inline comment calls out.

I am keeping the test to the server-side branch only. I still call load(), so the controller is set up as before, but I no longer idle the looper. The posted load stays waiting and cannot add its own entry. I rename the test after what it checks, and I turn the comment into a note about the looper being left waiting. The final assertion compares the whole list to a single false rather than one index. That pins down both that the client marks no reward and that nothing else reported a result before close. The load-and-show behaviour loses its coverage here. Whether another test should cover it still needs a look.